On the "Get from a nearby phone" screen, "Scan the code" does not yet read the other phone's QR code. The user still has to type the sharing phone's address by hand. Scanning should read the address from the camera and fill in the address field, so passing packs between phones takes no typing.

Today the receiving flow offers a "Scan the code" control next to the address field, but nothing turns a camera frame into an address. I want tapping it to take a frame, decode the QR code in it, and put the decoded text into the same field the user would otherwise type into, so the existing fetch path stays as it is. Decoding with ZXing fits, since the test already uses its QRCodeWriter to build the code. Tests cannot use a real camera, so the camera sits behind a seam whose frame a test can set. The test refers to it as unnamed.CameraStandIn, and the package name is unclear.

Edge cases: a frame with no readable code should leave the field unchanged and not crash. The decoding runs off the main thread and posts back, which is why the test idles the main looper. The test pins down that a 200×200 code for a sample address ends up exactly in field(root), and it clears the frame afterward.